Label's drawing code is hard to follow because two of its settings are named for something they don't do. The flag behind isCentered/setCentered is called "highlighted", though all it does is center the text. The colour set through setHighlightColor does not highlight anything either: it is a drop shadow, where the text is drawn once in that colour and then again one pixel to the right and below. Callers such as setTitleShadowColor in the form widgets already describe it as a shadow. I'd like the public setter to be called setShadowColor, with Label's code using the same terms, and no change in behaviour.

Label keeps two private fields that control how text is laid out and painted. One is a boolean, "highlighted". It is written only through setCentered and read by isCentered and in paint, where it chooses the x position: halfway across the width for style 6, half of indent plus innerWidth otherwise, or plain indent when it is false. The same flag is also passed to strings.drawItems as an argument. The other field is an int, "highlightColor". The constructor sets it to -1, and the constructor comment already says -1 turns off the shadow pass. When it is not -1 and the current colour j equals textColor, paint draws the row once in that colour, switches back to j, and draws the real text with an offset of 1 on both axes.

So the behaviour is already a centred flag and a shadow colour. Only the names are wrong. The cost is real: anyone reading paint sees "highlighted" passed to drawItems and assumes an emphasis effect, and anyone calling setHighlightColor expects a background tint, not a shifted copy of the text. The wrappers in CheckBox, TextField and RadioGroup are already called setTitleShadowColor and have doc comments that describe a shadow. That mismatch is exactly what a maintainer stumbles over.

I'll rename the boolean to centered and the int to shadowColor, and rename the public setter to setShadowColor. The code itself offers a cheaper route: keep setHighlightColor and only fix the private names, since isCentered/setCentered already have the right public names. But the setter is the one name callers actually type, so keeping the wrong word there defeats the point. I could also keep setHighlightColor as a forwarding alias. I'd rather not leave two names for one thing, provided a project-wide search shows the only callers are Message.applyColor and the three setTitleShadowColor wrappers. I still need to confirm that nothing else, including any other Label subclass, calls the old name.

Those four call sites change together with Label: Message.applyColor, which sets both the text colour and the shadow to the same value, and the wrappers in CheckBox, TextField and RadioGroup. Because the fields are private, no subclass can touch them directly, so the field renames stay inside Label. I'll also update the inline comments in paint and in the constructor so they say shadowColor, which keeps the -1 convention documented where the default is set.

None of this should change behaviour, and the edge cases are the ones that exist now. A value of -1 still skips the shadow pass entirely, and offset stays 0. When j differs from textColor, the shadow is also skipped. The offset variable is set to 1 inside the loop over aobj and never reset, so later rows keep the one-pixel shift. I'm keeping that exactly as it is, because the existing comment says the rows keep their measured heights. The centred value still goes into drawItems unchanged, so whatever that method does with the flag is unaffected.

A test should pin down that setShadowColor with a real colour makes paint issue two drawItems calls per row: the first at the base position in the shadow colour, the second shifted by one pixel in x and y in the text colour. It should also check that -1 leaves only a single unshifted call. A second case should check that setCentered(true) still gives the centred x for style 6 and for the other styles, and that isCentered returns what was set. Finally, building the whole project confirms that nothing still refers to setHighlightColor.